The biometric refusal test only covers a device that lacks biometric hardware. A device that has the hardware but no enrolled biometric also needs coverage. It should get its own callback error and a distinct exception code on activation, and biometric mode must stay off in both cases.

Today biometricWithoutHardwareIsRefused sets canAuthenticate to false on the Robolectric biometric shadow. It then checks that authenticateWithBiometric reports 12 as the first callback value and that activateBiometricMode(PIN) fails with FastTrackException.BIOMETRIC_NO_HARDWARE. Nothing checks the not-enrolled path, so a mix-up between the two statuses would go unnoticed. I'll extend the same test and rename it to cover both cases, so the final assertFalse on isBiometricModeActivated holds after both refusals.

To reach the not-enrolled state I set canAuthenticate back to true and pass BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED as the authenticator type. As far as I can tell, the Robolectric BiometricManager returns a non-zero authenticator type as its status, which is odd enough to deserve a comment. The second callback entry, received.get(1), should be 11, and activation should fail with BIOMETRIC_NOT_ENROLLED. That constant probably exists on FastTrackException already, but it still needs a look.